Onboarding a new company silently overwrites any existing company that already holds the same customer ID. Its info record is replaced, an ONBOARD_COMPANY audit entry is written and the screen closes as if all went well. Creating a company should refuse an ID that is already onboarded. The admin should see "Company ID already in use", the existing record should stay untouched, and the screen should stay open so the ID can be corrected. Editing an existing company must keep working. A failed save should also be reported to the admin instead of being ignored.

Today CompanyOnboardingActivity builds a Company and calls setValue on the info ref for custID straight away. setValue replaces the whole info record, so in create mode a duplicate ID quietly clobbers another company. The success listener then logs ONBOARD_COMPANY, assigns the supervisor role and finishes. Nothing handles a failure. To fix this the save needs to know whether the record already exists before it writes anything.

I'll wrap the write in a single-value read of the info ref. If we are not in edit mode and the snapshot exists, I show "Company ID already in use" and return without finishing. Otherwise I do the existing setValue chain unchanged. Edit mode has to bypass the check, because there the record exists by design. I considered changing the write to a transaction, but a one-time read keeps the existing audit and role flow intact and matches how the rest of the screen talks to the database. A small race between read and write probably stays possible, but that is acceptable for an admin-only screen. I'll also add failure toasts for both onCancelled and a failed setValue. Inside the anonymous listener, `this` no longer refers to the activity, so the toasts must use CompanyOnboardingActivity.this.

For the tests, the onboarding test should go on after the audit-log check. It opens a fresh onboarding screen, fills every field with NEW001 as the ID and presses save. It then asserts three things: the toast text, that companies/NEW001/info/name is still "Newco", and that the activity is not finishing. Alongside that, the admin screen tests should tear down the activities they start through the base class's leave helper, so that listeners don't leak from one test into the next.